Order details arrive from JSON, but every screen that shows an order has to build the cart rows, product list, doctor name and patient name itself. The order model should be able to produce these on its own, like the other response models, so callers stop repeating that work.

Today OrderDetails only holds the parsed order, and its class comment says callers fill in the UI list, product list and names. Each caller probably repeats that work. Other response models, such as the cart reply, recent items, prescription images and user info, are moving to a shared UiListSource contract with a buildUiItems method. OrderDetails should join them, so whatever runs after parsing can treat every model the same way. I'll reuse CartRows.build on the order's cart rather than write new row logic. I pass true, where the plain cart reply passes false, to get the order form of the rows. The line items become the product list through setUiDataAndProductList, and the doctor and patient names are copied from the order.

If "order" or its cart is missing, the method does nothing, so the UI data and names stay unset instead of failing. Existing callers that build these fields themselves still need a look, so they call buildUiItems instead. A test should check that an order with a cart yields cart rows, a product list equal to the line items, and the copied names. It should also check that a missing order or cart leaves all of them untouched.